The composable callbacks check their receiver parameters through Y2.i_2.e, an opaque helper whose name says nothing about its purpose. These null checks should use the standard Kotlin intrinsic instead, so readers can tell at a glance that the call only guards against null.

In FileResultScreen, the three-argument callback casts its first argument to v.t_2, then calls Y2.i_2.e("$this$SubScreen", subScreenScope) before the skip test on changed and composer.x(). From its use, that helper is probably a not-null check that takes the name first and the value second, but the name hides this. Other classes use the same helper with different names: "$this$TzCard", "pad", "l", "pages", "c". ScreenContent also uses Y2.i_2.a in place of an equality check. I want all of them switched to kotlin.jvm.internal.Intrinsics so the intent is plain everywhere.

Here I import Intrinsics and call checkNotNullParameter(subScreenScope, "$this$SubScreen"). The argument order flips: value first, then name. The name string must stay exactly "$this$SubScreen" so any failure message still names the same parameter. I leave the skip logic and the rest of the body alone. A test should pass a null scope and expect the exception. It should also check that a non-null scope still reaches either composer.L() or the full screen build.